Several methods assign a result to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. I want these returns simplified so the code reads cleanly, with no change in behaviour, including in how exceptions are handled.

In JmxServiceManagerProxyFactory, two methods end the same way. The proxy-creating one calls mBeanProxyFactoryBean.afterPropertiesSet(), stores getObject() in a local object, then returns it. The MBeanInfo one gets the connection from connectorFactory, stores getMBeanInfo(...) in mBeanInfo, then returns it. Neither local is read anywhere else, so each is just an extra step. The fix is to return the call's result directly. Both returns stay inside their try blocks, so a failure still reaches the same catch: a logged warning and a RuntimeException in the first method, and MBeanConnectFailureException in the second. The explanatory comments stay where they are.

The same pattern gets the same treatment in the related classes: SynatServiceProxyFactoryBean, ClientHttpStreamingResourceSender, ClientStreamingInterceptorBuilder and ServiceContainerRestClient. It is worth a project-wide search for others. No new test is needed. The existing tests should pass unchanged.